The logo picker dialog, with four tabs, each showing one logo set, is hard to read and maintain. Its fragment, tab and pager-adapter code calls methods and extends a type with short, unclear names like q(), g(), a(), c() and k. Nobody can tell from the code what these do, and they probably don't match the AndroidX Fragment/ViewPager and Material TabLayout APIs that the rest of the project uses. I want the dialog to use those libraries' ordinary, documented calls. Behaviour should stay the same: four pages in fixed order, each told its logo set 1–4, each tab showing its icon.

The dialog builds a LogoPagerAdapter from whatever q() returns. It creates four TextLogoFragment instances and passes each a Bundle with key "txt" set to 1, 2, 3 or 4 through g(). Later, styleTabIcons fetches tabs 0 to 3 with tabLayout.a(i), wraps each in Objects.requireNonNull, and applies an icon with c(). The adapter itself extends a class named k. None of these names says what it does. By the arguments and return types, g is setting fragment arguments, a is TabLayout's tab lookup, c sets a tab icon, and k is the fragment pager adapter base class. The one I have to actually decide is q().

For the adapter's fragment manager I'm using getChildFragmentManager() rather than the parent or activity manager. The pages live inside the dialog's own view hierarchy. Nesting them under the dialog ties their lifecycle to it, so they go away when the dialog is dismissed and don't collide with fragments the host activity manages. The other calls map directly: setArguments, getTabAt, setIcon, and extending FragmentPagerAdapter. getTabAt can return null, so the existing requireNonNull guard keeps its meaning. A missing tab still throws a NullPointerException, which onCreateView catches and logs, as the comment says.

There is more to check beyond this file. LogoPagerAdapter's overrides and its fragment and title lists probably also use short names for getItem, getCount and getPageTitle, and they need to match FragmentPagerAdapter's signatures. TextLogoFragment presumably reads "txt" back through an equally unclear getter, so it needs the same treatment. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, so I should check which constructor the dependency version expects. Any other callers of these renamed methods elsewhere in the project need a look too.

A test should open the dialog and confirm there are exactly four tabs, in the order the fragments are added. Each tab should carry the matching entry from tabIcons. Each page fragment's arguments should hold "txt" equal to 1 through 4 in that order. It is also worth checking that dismissing and reopening the dialog rebuilds the pages cleanly under the child manager.